The UI code returns its no-value result through the alias M3.Unit and its field Unit.a, and uses similar aliases such as ResultKt.e. These hide what the code means. Every such spot should use the standard Kotlin names directly, so the code reads plainly and the references stay consistent.

The title lambda in ContentAnimations returns Unit.a from M3.Unit after it draws the "发现新版本" or "当前版本已不再支持" text. Many sibling callbacks do the same thing through the same import: DownloadNotice, DownloadStatusContent, EvaluationContent, TagCardContent, ToastEffect and others. DownloadStatusContent already declares its local as kotlin.Unit and then fills it from Unit.a. That suggests M3.Unit stands for the Kotlin singleton, and it makes the indirection more confusing. I plan to switch the import to kotlin.Unit and return Unit.INSTANCE, which is the canonical Java-side access.

I want this done consistently across the package rather than one file at a time, so no class is left mixing the two names. ToastEffect also needs its ResultKt import and the e call moved to kotlin.ResultKt.throwOnFailure, and its invokeSuspend argument becomes Unit.INSTANCE. The behaviour should stay identical, because each lambda still returns the same singleton. A build check should confirm that no M3.Unit references remain, and a quick check should confirm that the dialog title still renders.